The subscription dialog loads its three preview images through calls to the image loader whose method names are unreadable single letters (G, m, i, L0, w0, v0, r, i1). It also goes through local types for the transform, cache and target types that sit in scattered packages. Nobody can tell at a glance what each request does, and the code does not match the rest of the app, which is moving to the loader's standard documented API. Please bring this dialog's image requests onto that standard API. Keep the visible result exactly the same: the same cropping, rounded corners, placeholder, size and caching.

Right now the dialog has three nearly identical blocks, one each for imageItem_0, imageItem_1 and imageItem_2. Each is guarded by TextUtils.isEmpty on getImgPath(), so an item with a null or empty path loads nothing. When a path is present, the block starts from Glide with an opaque entry call, asks for a bitmap, and loads the path. It applies a CompositeTransform of TopCropTransformation followed by RoundedCornersTransform at DensityUtils.dpToPx(12.0F). It sets the img_place_holder drawable as placeholder, sizes the request to 193 * 2 by 193 * 2, uses CacheStrategy.DEFAULT, and delivers into an anonymous ResourceTarget<Bitmap>. That target's onResourceReady hands the bitmap to binding.lottieView.j through a LayerCallback.

The problem is readability and consistency, not behaviour. Calls like L0, w0, v0, r and i1 say nothing about themselves. The supporting types live in unrelated packages: quadarel.bitmap, quadarel.cache, quadarel.image, quadarel.target, quadarel.transform and quadarel.transition. Other screens are being moved to the loader's real API in the same effort, including the video player, the banner style adapter and the WebP style provider. Leaving this dialog behind would keep two vocabularies for the same thing.

The mapping is mechanical:
- with, asBitmap, load, transform, placeholder, override, diskCacheStrategy and into replace the cryptic chain.
- MultiTransformation replaces CompositeTransform and keeps the same order: top crop first, then rounded corners. Swapping them would round corners that get cropped away.
- RoundedCorners replaces RoundedCornersTransform with the same 12dp radius.
- CustomTarget replaces ResourceTarget, and Transition replaces ResourceTransition in the onResourceReady signature.
- For caching I pick DiskCacheStrategy.AUTOMATIC, because that is the loader's own default and DEFAULT here most plausibly meant the same. I should still confirm that the old DEFAULT carried no special behaviour.

TopCropTransformation stays a project class, but it is now imported from quadarel.transform, as the other migrated files do. I need to make sure that package actually holds it.

I could also fold the three blocks into one helper that takes the path and the layer. The duplication invites that. I am deliberately not doing it in this pass. The goal is a like-for-like API move across several files, and keeping each block's shape makes the change easy to review next to its neighbours. A helper can follow once everything compiles against the standard API. The same goes for binding.lottieView.j and the LayerCallback body: their names are unclear too, but they belong to the animation library, not the image loader, so I leave them untouched.

There are edge cases to check:
- CustomTarget is abstract and also requires onLoadCleared. The existing anonymous targets probably already override it, since ResourceTarget likely had the same contract, but each of the three needs a look so the signatures line up.
- Without the @Override on onResourceReady matching Transition<? super Bitmap> exactly, the compiler would flag it, which is a useful guard.
- Using override on the request keeps the decoded bitmap at the requested size even though the target itself is unsized.
- The empty-path guard stays exactly as it is.

For verification, the build compiling is the first check, because any mismatched override fails loudly. Beyond that, I want to confirm the following on a device:
- With all three paths present, each layer receives a bitmap cropped from the top with rounded corners at the same radius as before.
- The placeholder still shows while loading.
- An item with an empty or null path still triggers no request at all.
- The decoded bitmaps keep the same dimensions as before, so the animation layers that consume them render identically.